In the translator screen, if the user switches the translation direction while a search is still running, the late result from the old search gets applied when it arrives. It replaces the flag/direction view that belongs to the newly chosen direction. A stale search should not overwrite what the current direction shows.

The AsyncTask obtenerBusquedaTraductor fetches the translation in doInBackground and then builds or refreshes the result views in onPostExecute. Before it does anything, onPostExecute checks whether listaTraductor is null and inflates rows from the layout inflater. It never checks whether the activity's idiomas field has changed since the search started. So if the user toggles direction mid-flight, the old task's result lands on the UI and clobbers the view for the new direction.

My fix is to capture idiomas in a final field when the task is constructed. In onPostExecute, if that captured value no longer equals the current idiomas, the result is discarded. I prefer this to cancelling the task on toggle because it needs no handle to the running task and it also covers several searches in flight at once. It probably assumes idiomas is never null. A test should start a search, switch direction before it completes, and assert that the new direction's flag view is still in place.